The sales transaction detail screen calls the support action bar and Glide's request options through short, unclear method names (t, w, A, M0, n0, G0). These probably don't resolve against the libraries' public APIs, which blocks building and makes the screen's setup hard to read. The screen should use the real library methods and behave as intended.

Today the toolbar setup in onCreate calls t(4), w(true) and A(R.drawable.ic_back_black) on getSupportActionBar(). The buyer image's RequestOptions are built with M0, n0 and G0. From how they are used, these map to setDisplayOptions (4 is the home-as-up flag), setDisplayShowTitleEnabled, setHomeAsUpIndicator, and for Glide errorOf, placeholder and transforms with CenterCrop and CircleCrop. I'm renaming each call to its public equivalent and keeping the arguments as they are, including the literal 4 and the 2131234757 drawable id. That keeps behaviour identical instead of reworking the setup. errorOf is static on RequestOptions, so calling it on a new instance returns a fresh options object with the error drawable set. The resulting chain still sets the error drawable, placeholder and circle crop, as intended.

The same calls appear in the seller, community, trader and buy-item detail activities, so those get the same renames. The trader screen still has n0 and r in one chain, and that needs a separate look. A check should confirm the screen shows the title and the black back arrow, and that the collector image loads as a circle with the shared placeholder and error drawable.